Several local names in the subtitle viewer mislead readers. The opened WebVTT file is called font_file, the dialog field that shows how many cues were read is called ratin, and the parser is parsevvt. Similar unclear names exist in other screens and adapters. The names should say what each thing holds so the code is easier to follow, with no change in behaviour.

In the viewer's setup, the file at the incoming path is held in font_file, and its name fills the title. That name suggests a font, but the file is a WebVTT subtitle, so I call it vttFile. The local also uses the fully qualified java.io.File. File(path) is already used unqualified elsewhere in this class, so the plain name works and matches the rest of the file. In the info dialog, ratin holds the TextView found by R.id.size, and it is set to arrayList.size plus " Subtitle". It holds a cue count, not a rating, so count fits. The WebvttParser instance misspells vtt as parsevvt, and parser is enough. I keep the layout id R.id.size as it is, because renaming it would also mean changing the layout XML, and this work is only about local names. The same kind of cleanup runs through LangAdapter, ScriptEditAdapter, Create and Translations. There, comments that mention the old names, such as checking and countryCodes, need to follow the new names.

Nothing here should change what the app does. A check should confirm three things. The title still shows the file's name. The info dialog still reads, for example, "3 Subtitle" for three cues. Parsing with the detected encoding still replaces arrayList only on success, so a failed parse still leads to the not-found view.